Several screen tests tap a row of a RecyclerView menu by building and dispatching the same touch events by hand. Each test class carries its own copy, and the copies have drifted: some use fixed child indexes, some skip the final settle. One shared way to tap a list row is wanted, so that every test taps rows identically and fixes happen once.

Today GiftsTest's moreRow opens the More menu, scrolls menu_list to the row, looks up the view holder's itemView, and dispatches ACTION_DOWN then ACTION_UP at its centre, because the menu reports taps through a touch listener and not through click handlers. PaymentsTest has a private tap helper with the same body plus a final settle, AccountScreens finds the row through the layout manager, and AuthScreens and OperatorsTest take getChildAt(3) with no scrolling at all. The child-index approach only works while the row is already laid out as the fourth child. I am moving one version into ScreenTestBase as a protected tapRow(RecyclerView, int) that scrolls, settles, taps the holder's itemView and settles again, and having every caller use it.

GiftsTest's own copy does not settle after the tap. The shared helper settles before returning, and next(main) settles again anyway, so moreRow should behave the same. Once the inline code is gone, the SystemClock, MotionEvent and ViewGroup imports are unused and can be dropped. The existing tests that open rows through moreRow pin this down: each should still land on the same activity as before.